On the member exchange screen, reached from the member area, pulling the list down to refresh probably makes the exchange items show up more than once. An exchange such as "衬衫干洗" can appear twice after a refresh, so the user sees a duplicated list. After a refresh, each exchange should still be listed exactly once, just as it is on first open.

The symptom is likely that the presenter's onRefresh reloads the exchange data and adds it to what the list already holds, or re-inflates item views without clearing the old ones. The only change here is to the test file, so the fix itself, if one is needed, still has to be found in the presenter or adapter. I want a regression test that drives the real path. It calls jumpMemberAreaActivity, opens MemberAreaActivity, clicks the "1" entry and opens MemberExchangeActivity. Then it counts how many times "衬衫干洗" is shown, calls getPresenter().onRefresh(), settles, and counts again.

Counting matters more than mere presence here. The existing find helper probably returns a single match, and that cannot tell one item from two. So I add a recursive shown helper that walks the view tree and counts TextViews whose text equals the target. It skips any subtree that is not VISIBLE, so hidden or recycled leftovers do not inflate the count. The test should require a count of exactly 1 both before and after the refresh. The first check proves the baseline, so a later failure points at the refresh and not at the initial load.